Paragraph formatting in the word processor cannot be reliably undone. After changing space above, line spacing, bullets, indent, direction or alignment, Undo and Redo should step through each earlier state in turn, back to the file as opened and forward again. Dragging an indent marker on the ruler should also be offered to Undo and taken back by it. Today the menu can stay disabled, or Undo restores the wrong state.

Right now `ruler.setDocument` gets the live `paragraphProps`, so dragging a marker changes the paragraph before the indent handlers call `scrollView.document.document.applyStyle`. By the time the history step records "before" values, they already hold the dragged indent, so Undo has nothing to restore. I'll give the ruler a copy instead, taken from `getParentWrapper()` and cast to `ParagraphProperties4`. That method name is unclear, so I need to confirm it really returns a detached copy. Then the paragraph changes only through `applyStyle`, and the step keeps the old properties. Copying inside the ruler would also work, but fixing it where the view hands over the document keeps the ruler unchanged.

The three indent handlers call `applyStyle` and `formatChanged` but never refresh the Undo/Redo menu, so I'll add `updateUndoRedoState()` after `formatChanged` in each. The same call goes into the action handler that runs `refreshShape` and `prepareEdit`. The commands need fixing alongside: the history runs `redo` on Undo, so `SetParagraphStyleCommand` and `SetRightToLeftCommand` swap their bodies. The reapply path also passes `false` to match how `DocumentEditor.applyStyle` first applied the change. A test should select "Beta" in a four-paragraph file and apply each paragraph-page format. It then checks that Undo walks back one state at a time to the file as opened and that Redo goes forward again. After a Save, an Undo should make Back ask to save. On reopening, a dragged right indent should be offered to Undo and taken back by it.